Sharing a place opens the system chooser, but nothing checks that the shared intent's MIME type matches what it carries. It should read "image/png" when a picture is attached and "text/plain" when only text is. The photo gallery's top pager should also show a position counter such as "1/2". Both should be covered by tests so that a regression is caught.

Today the share test waits for the chooser, checks that its action is ACTION_CHOOSER, and casts the EXTRA_INTENT parcelable inline just to check that EXTRA_TEXT starts with the place name. It never looks at the inner intent's type. A wrong type, for example text/plain with an image stream attached, probably makes receiving apps drop the picture or show the wrong targets. So I pull the inner intent into a local `shared`. That lets me check the text and the type without casting twice. I make the expected type depend on `hasExtra(EXTRA_STREAM)` rather than fixing one value, because whether an image gets attached probably depends on the image being available in the test environment. The rule I want to pin is that the type is consistent with the payload.

In the gallery test the pager holds two items, and I assert that some TextView under `top` reads "1/2". I use `find` with a predicate and `contentEquals` so that a spanned or non-String CharSequence still matches. I check this before switching pages, so it covers the initial state. Whether the counter updates after `setCurrentItem` still needs a look and could be a follow-up assertion.